The backend server address is hardcoded as a literal string in many places: Retrofit base URLs and the image-loading paths for workshops, activities and profiles. Pointing the app at a different server means hunting down and editing every copy, and a missed copy breaks images or API calls. The address should be defined once and used consistently everywhere.

Today the workshop slider adapter builds its banner URL by concatenating a literal server address with "workshop/" and the banner's image name. It uses that same string twice, once for the Glide load and once for the IMAGE_URL log. The same literal is repeated across many adapters, fragments, activities and both Retrofit client builders. The vimeo base URL is a separate literal in the same situation. Any server move therefore means many edits that can drift apart.

I'll route every use through one ServerAddress class, with api() for the backend and vimeo() for video. I prefer a small accessor to a per-file constant or a string resource, because non-UI code like RetrofitClient and RestApisImpl needs it too and has no Context. api() has to return the base with a trailing slash. Retrofit requires that, and the callers append relative paths such as "workshop/" straight after it. The empty and null guard on image_URL stays the same. A test should check that api() ends in a slash and that a workshop banner URL comes out the same as the current literal form.